Page-view analytics across the app's activities goes through a `StatisticsAgent` class, and the import points to a different package in nearly every file. This activity's page tracking should report through the Umeng analytics SDK like the rest of the app, so session and page data land in one place.

In `CattleManProductInfoActivity`, `onPause` calls `StatisticsAgent.onPageEnd(TAG)` then `onPause(this)`. `onResume` calls `onPageStart(TAG)` then `onResume(this)` before it reloads the profile and list. The import here is `com.tracking.analytics.StatisticsAgent`. The other activities import `StatisticsAgent` from assorted packages, so the class name is consistent but its home is not. I'll move everything to `com.umeng.analytics.MobclickAgent`, which has the same static page and session methods. That makes this a one-for-one rename with no wrapper layer to keep.

I'll keep the call order and the shared `TAG` exactly as they are, so page start and page end still pair up. The reload logic in `onResume` stays untouched. Every other activity needs the same swap, and the Umeng dependency still needs checking in the build. A test should confirm that resume and pause hit `MobclickAgent` with the same `TAG`, in that order.